In CropUtils, the local variable croppedImageSizeInPix holds the larger of the X and Y crop offsets, not the size of the cropped image. The name misleads anyone reading how CroppedFileAndInfo is built. It should be renamed to describe an offset, and behaviour must stay the same.

The cropping method decodes the image bounds and works out cropXOffset and cropYOffset. It then stores the larger of the two, cast to int, in croppedImageSizeInPix and passes that value with imageFile into a new CroppedFileAndInfo. The value is a pixel offset, a margin, but the name suggests an image dimension. A reader could easily think CroppedFileAndInfo carries the final square size. Renaming the local to cropOffsetInPix makes the name match the Math.max computation. This is the same kind of clarity rename I'm applying elsewhere, such as reportedItem in ReportProblemActivity and onInfoClick in the shopping list row.

The rename covers only a local variable: its declaration, its assignment and its use in the constructor call. Nothing outside the method is affected. The CroppedFileAndInfo field that receives the value probably carries a similar misleading name, and that still needs a look. It belongs to a separate change. No behaviour changes, so no new test is needed beyond the build compiling.